Several local variables in the media service have names that say nothing about what they hold, or look like typos. Examples are imagen, sss, pboradcastMessage, intentzz and iintent. The same names were copied into the song polling thread, the bitmap loader and the station list fragments (imafe, songNutIntent, frmact, condition). This makes the notification setup, the broadcast code and the widget code hard to read and review. The names should describe what each variable is, such as a station logo stream, a pause intent or a widget pending intent. Behaviour must stay exactly the same.

In MediaService, the notification block opens a station icon from assets into an InputStream called imagen. If the open throws an IOException, which the code names sss, it falls back to "ico/g4.png". It then decodes that stream into the noti_icon_logo view and closes it. Next it builds a broadcast Intent called pboradcastMessage with the MSG_RECEIVE_PAUSED_NOTIFICATION action and wraps it in a PendingIntent called intentzz for the noti_clicked button. After that it sends a MSG_RECEIVE_PLAY broadcast through an Intent named iintent. sendWidgetUpdate reuses the pboradcastMessage and intentzz names for an Intent aimed at Widget.class. These names are misspelled, look like placeholders, or come from another language. In two places one name refers to two different things: a notification pause intent in one method and a widget intent in another. That is the real readability problem.

I want names that describe roles. The stream becomes logo, and the caught exception becomes missingIcon, because it only means the station icon is absent. The notification button intent becomes pauseIntent with pausePendingIntent, the play broadcast becomes playIntent, and the widget pair becomes widgetIntent and widgetPendingIntent. I could pull the icon loading with its fallback into a helper, since BitmapLoadTask has the same pattern. That would change structure, though, and this task should stay a rename only, so behaviour is plainly unchanged. The same goes for the empty catch blocks and the close() call that can throw a NullPointerException when both opens fail. That throw is caught by the surrounding catch (Exception), and I leave it as it is.

The same poor names were copied elsewhere, so I rename them to match. In SongPollingThread I rename songNutIntent to songIntent and the widget pair to widgetIntent and widgetPendingIntent. The FLAG_UPDATE_CURRENT flag and the equalsIgnoreCase check stay as they are. In BitmapLoadTask I rename imafe to bitmap and imagen to logo. In ChannelListFragment, InternetFragment and StationListFragment the ThaiDRadioActivity cast becomes activity in place of condition or frmact. Every renamed variable is a method-local, so no field, public API or action string changes. Every intent action string and request code must stay byte-identical, because receivers and the widget match on those strings.

Edge cases are mostly about scope. A new name must not shadow a field or another local in the same method. I need to check that MediaService has no field named logo or playIntent, and that none of the fragments already declare a local or field named activity. Otherwise a reference would silently resolve to something else. The nested try blocks in the icon code each declare their own exception variable e, so renaming only the outer one to missingIcon causes no clash.

There is no new behaviour to test, so a test should confirm that nothing changed. The project should compile. Playing a station should still show the notification with the station logo, or with the g4 fallback when the icon is missing. Tapping pause should still send MSG_RECEIVE_PAUSED_NOTIFICATION. The activity should still get MSG_RECEIVE_PLAY and the song updates, and the widget should still update when the song title changes. Long-pressing a station in each list should still set selectedStationId and menuSource to 1.